The tail step of a start run should fire once everything is finished, but that currently depends on one of the listed tasks completing after the start is wired up. An empty task list is handled as a special case. If the listed tasks are already complete when the head finishes, the tail may never run, and the run never winds down. The tail should start exactly once whenever every task is done, whatever the timing.

Right now each task gets its own copy of a callback that checks `tasks.all { it.isCompleted }` and calls `runTaskNow` for `tailTask`. Separately, only when `tasks.isEmpty()`, the head gets an unconditional callback that starts the tail. That leaves a gap. If the list is non-empty but no task completes after the head, nothing checks again, and the tail never runs. Whether `addCallback` fires for a task that is already complete still needs a look. If the tail never runs, its callback that sends the stop flag through `mainQueue` never runs either, so the `take()` loop is probably left waiting.

I'll pull the check into one `startTailWhenAllDone` lambda. Each task uses it, and the head always gets it too. The empty case then needs no branch, because `all` on an empty list is true. Extending the `isEmpty` branch with more conditions would just duplicate the check. Several callbacks may now pass the check, and I rely on the guard in `runTaskNow` to absorb repeat calls, so I should confirm that guard before relying on it. Tests should pin down three things: the tail runs once for an empty list, it runs once when the tasks are already complete, and in a normal graph it runs exactly once, after the last task.